A DDL descriptor's "env" section is handled badly today. Each top-level env element becomes a runtime property, and that is all. Nested elements are flattened into one text value. The values never reach the configuration repository. A typo or a wrong structure in a descriptor is only noticed when binding happens to fail.

Wanted: env values land in the default repository's environment entity ("/env/default") under dot-separated names taken from their nesting. A value the resolver supplies, such as a system property, overrides the model's value. An empty value removes the property. Descriptors are checked against the model's schema, and setting nv.ddl.schema.validate to false turns that check off.

Today `parse` builds a JAXBContext for `Model` and unmarshals the file with no schema at all. Unknown or misplaced elements are silently dropped or ignored, so a broken descriptor can look fine. In `toXcs`, the env handling loops over `model.getEnv().getAny()`. For each top-level element it takes the tag name and the trimmed text content, runs the value through `resolve`, and sets it on `XRuntime.getProps()`. Two problems follow. A nested env element like `<db><host>..</host></db>` becomes a single property "db" holding the concatenated text of its children. And the environment lives only in the runtime properties of this VM, not in the repository that the generated script configures.

For the environment, I'll walk each element recursively. A leaf gives a property whose name is its ancestors' tag names and its own joined by dots, and whose value is its trimmed text. An element with element children produces no value itself. I collect these pairs first, then merge them into the `/env/default` simple entity of the default repository. If that entity is missing, I create it through `createSimpleEntityContainer("/env").createEntity("default")`.

I copy the existing entity properties into a fresh `Properties`, so entries the descriptor doesn't mention survive. I set the result back and commit. For each value I first ask the resolver for the property name, passing the model's resolved value as the default. That way an externally supplied value, e.g. a system property, wins. A null or empty result removes the key, which gives a descriptor a way to unset something. With no resolver, the raw model value is used unresolved. Writing to the repository instead of `XRuntime.getProps()` is deliberate: the script targets the repository, so the environment belongs there too. Whether anything still reads env values from runtime properties needs a look.

For validation, I'd rather not ship a hand-written XSD that drifts from the JAXB classes. Instead I generate the schema from the context itself with `generateSchema`, capturing each output as a `DOMResult` with its suggested file name as system id. I then build a `SchemaFactory` schema from those DOM sources and set it on the unmarshaller.

One snag: the generated wildcard behind `getAny()` only accepts elements from other namespaces. Descriptors write env children in the model's own namespace, so they would be rejected. Before compiling the schema, I patch every `xs:any` to `namespace="##any"` and `processContents="skip"`. That keeps env free-form while the rest stays strict. The switch is read from the system property `nv.ddl.schema.validate`, falling back to `XRuntime.getProps()`. Absent means validate; any value is read with `Boolean.parseBoolean`, so anything other than "true" (ignoring case) disables the check.

Tests should cover several cases. A valid descriptor parses with validation on. An unknown element fails unless the property is "false". Nested env elements come out with dotted names in `/env/default`. An existing entity's unrelated properties are kept. An empty value removes a previously set key. A system property overrides the model's value through the resolver. A missing `/env/default` entity gets created. Any other callers that relied on env values showing up in `XRuntime.getProps()` should be checked.